In the bank transaction list, the edit dialog's update button saves whatever is in the amount field. If the amount is left empty, the save path tries to parse the empty text and fails instead of telling the user what is wrong. The add dialog already refuses an empty amount and shows a "please enter amount" message on the amount field. Editing an entry should behave the same way, so users are not thrown out of the dialog over a blank field.

Right now the update button's click handler goes straight to updateTransaction with the dialog, amountEdit, the captured position, the date and descriptionEdit. The code that builds the PaymentDue parses the amount text inside each type branch. For "Withdraw Cash" it calls Double.valueOf on amountEdit's text into dueAmount, and the other branch probably puts it into paidAmount. An empty field therefore throws during the save. The existing comment even says so. The fix belongs before that call, in the click handler, not inside the parsing. A guard in the parser would still leave the user with no feedback on the field.

I'll use FormValidator, which the add dialog uses, with validateField on the amount text, R.string.please_enter_amount and the TextInputLayout the dialog finds by R.id.input_amount. As written, a true result means the field failed: focus then goes back to amountEdit and nothing is saved. Otherwise updateTransaction runs as before. I need to import FormValidator and TextInputLayout, and I should confirm that the edit dialog's layout really wraps the amount in input_amount, or the cast will hand the validator null. The parsing comment needs rewording, since the button no longer lets an empty amount through.

This only catches an empty amount. Text that is not a number could still fail in Double.valueOf, and that is worth a look later. A test should open the edit dialog, clear the amount and press update. It should then check that the entry is unchanged, the error shows on the amount layout and the dialog stays open. A valid amount should still save.